In the filter tab bar, the left tab does not sit beside the center tab and is not vertically centered. Instead, the center tab is pushed around by positioning meant for the left one. The three tabs should line up left, center, right on one centered row.

When building the left tab, the code creates paramsLeftRlayout with tabWidth and tabHeight and passes it to createTab. However, the LEFT_OF centerLayoutId and CENTER_VERTICAL rules are added to paramsCenterRlayout instead. That leaves the left tab's params with no rules, so RelativeLayout probably puts it at the top-left corner. Meanwhile the center tab's params now say the center is LEFT_OF its own id, which RelativeLayout may ignore or resolve badly. This is a copy-paste slip. The fix is to add both rules to paramsLeftRlayout, with -1 standing for true as it does elsewhere.

I will keep paramsCenterRlayout exactly as it was set up before this block. The right tab's params likely follow the same pattern and should get a look for the same mix-up. A layout test should check three things. The left tab's right edge should meet or fall short of the center tab's left edge. The left tab should be vertically centered in the bar. The center tab should no longer carry a LEFT_OF rule.